In BusinessActivity, the parameter of the `backGroup` callback is named `Position`, with a capital letter. That breaks Java naming conventions and makes it read like a type or a constant. Rename it to lower camel case so the code reads consistently, without changing any behaviour.

Inside the anonymous CheckCallback in BusinessActivity, `backGroup(int Position, boolean isSelect)` handles single-choice selection. It stores the index in `spo` and walks `pingarray`. For the tapped item whose "isxz" is "0", it marks the item selected, puts its "ping" value into the "type" extra, returns result code 273 and finishes. If the tapped item is already selected, it clears "isxz" and empties `type`. The only problem is the capitalised parameter name, which looks like a class reference when reading the loop.

I'll rename the parameter to `position` and update every use inside the method body: the assignment to `spo`, the comparison with `i`, and each `pingarray.get(...)` call. A parameter name is local, so callers and the CheckCallback interface are unaffected, and no other file needs touching. The main risk is missing one occurrence, which the compiler would flag. Behaviour, including the 273 result and the "type" extra, stays identical, so no new test is needed beyond confirming it still builds.